Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 28 and 30. A reader has to remember which release each number means, and the only link between a check and the API it guards is a comment beside it. We want every such gate, in the device/context helpers and the application helpers alike, to name the release it depends on, so the code explains itself and fits lint and the usual Android conventions. Behaviour must not change.

Right now getLocale, hasSensorHingeAngle and getWindowServiceScreenResolution each branch on SDK_INT >= 24 or >= 30. Next to them sit comments saying locales arrives in API 24 and both TYPE_HINGE_ANGLE and maximumWindowMetrics arrive in API 30. The application helper does the same for longVersionCode at 28 and installSource at 30. These checks work fine. The trouble is only readability: a magic number tells you nothing unless you already know the mapping. I'll change each literal to its Build.VERSION_CODES constant, N for 24, P for 28 and R for 30. Those constants hold exactly those values, so every comparison, and therefore every branch taken on any device, stays the same.

I'm keeping the `when (… ) { true -> …; false -> … }` structure and the @Suppress("DEPRECATION") annotations. Turning them into if/else would be a separate stylistic change and would add review noise, so I'll leave it out here. The explanatory comments still hold and can stay. Mixing up N and O, or P and Q, is the one real risk, so each constant needs checking against the number it replaces. I'll also grep the rest of the module for any remaining raw SDK_INT comparisons so they all get converted together. Since behaviour doesn't change, existing tests shouldn't need edits. A test that fakes SDK_INT just below and at each threshold would pin down that the boundaries are still the same.